When the login or signup request gets back a server error page, or JSON that has no "code" field, the progress spinner stays up forever and the user gets no message. In both cases the spinner should close and the general "failed to create account" toast should appear, so people are not stuck.

In WelcomeLoginActivity, the postEmailNotification handler shows a ProgressDialog in onStart. Only the JSONObject success and failure callbacks close it. When the body is not JSON, for example an HTML error page, it goes to the string onFailure overload, and that only logs. When the JSON has no code, getInt throws, and the catch block only logs and reports to Crashlytics. Both paths leave the dialog showing with no toast. I will dismiss the dialog in both places and show welcome_account_failed_create_general, the same message an unknown code already produces. I am not adding a separate message, because the user cannot act any differently on it.

ActorProfileFragment and the notification flow probably have the same gap and need the same fix. In the fragment I also guard against a null getActivity in onSuccess. In the welcome test I add two answers: an HTML body and {"error":"unavailable"}. Each should toast the general message, and neither should start an activity or mark setup done.